The date-only picker helper in DateDialog names its listener parameter onDateTimePickerListener and documents it that way. The parameter's type is OnDatePickerListener, so the name suggests a date-and-time callback that isn't there. Readers and IDE hints are misled. The parameter and its Javadoc should say what it really is, with no change in behaviour.

Right now showDatePickerDialog takes an OnDatePickerListener but calls the parameter onDateTimePickerListener, and the @param tag uses the same name. Inside, the anonymous OnDateSetListener bumps the zero-based month and calls onConfirm(year, month, dayOfMonth) when the listener isn't null. The OnCancelListener calls onCancel() under the same null check. The name probably came from a date-time variant nearby, and it is wrong for a date-only dialog. I'm renaming the parameter and its Javadoc to onDatePickerListener so they match the type.

Both anonymous classes capture the parameter, so every use in them has to be updated, or the code won't compile. Java parameter names aren't part of the signature, so callers need no changes and the public API stays the same. The month handling, the null checks and the cancel path stay exactly as they are. Because this is only a rename, a test that confirm passes the one-based month and cancel reaches onCancel should keep passing unchanged.